Deleting a call log entry for a phone number in CallLogActivity never closes the query cursor. Whether the method returns early, deletes a row or finds nothing, the cursor stays open. Repeated deletions can pile up open cursors and trigger leak warnings. The cursor should be released on every path, and the method should return the same results as before.

Right now the method queries CallLog.Calls with a projection whose sixth column is _ID, filtered by NUMBER. If the cursor has rows, it moves to the first one, reads the id, and calls resolver.delete. It returns true when exactly one row is deleted and false otherwise. There are three exits: the early return when moveToFirst fails, the true return, and the final false. None of them closes the cursor, and a parse failure on the id string would also leave it open. I could add a close call before each return, but that is easy to miss on one path and does nothing for exceptions.

So I'm wrapping everything after the query in try/finally and closing the cursor in the finally block, with a null check because the query can return null. The returns stay inside the try with the same logic and values, so callers see no change. A test should check that the cursor is closed after each outcome: null cursor, empty result, a successful single delete, and a delete count other than one. The return value should match today's behaviour in every case.